In the admin activity that copies the database out to external storage for service, each of the three failure paths (stopping the database, copying the file, restarting the app process) builds its error text in a local called `s1`. This sits alongside a separate `s` that holds the success text, and the two names are easy to confuse when reading or editing the flow. The error variable should have a clearer, purpose-revealing name. What the user sees must stay exactly the same: the same message text, dialog and restart behaviour.

The method runs three steps in order: `DBObj.StopDB()`, then `Util_Sys.FileCopy` from the database file to the external storage directory, then `AlfaS.gi().StartProc(null)`. After each step it checks `err != 0`. On failure it builds a string "Błąd nr <err> :(. Program z przyczyn bezpieczeństwa zostanie zatrzymany!" into a local `s1`, shows it through `new AlfaSMessageBox(this, restartHandler, "Błąd", s1, 10, 0)` and returns. On success it assigns "Sukces! :)\n\n" plus more text to `s`. With `s` and `s1` next to each other, a reader can easily mix up which string is which. That is the whole problem, so it calls for a plain rename.

I'll rename `s1` to `msg` in all three blocks so the name says what the variable holds. I'm keeping each block's own local rather than hoisting one shared variable or a helper for the repeated error message. Adding a helper would be a bigger change than the readability fix calls for, and keeping the locals inside their `if` blocks means none of them can leak into the success path that follows. Each `msg` lives only in its block, so the three declarations cannot collide. I still need to check that no `msg` is already declared in an enclosing scope of this method, because that would stop the code from compiling.

Nothing else needs to change. The string content, the dialog title, the arguments 10 and 0, the `restartHandler` and the early `return` all stay as they are. No test needs new assertions. A test that forces each step to return a non-zero error code and checks the message text and the restart path would still pass unchanged.